Activities such as the recharge screen, the withdrawal list, the pay-OK screens, the splash screen and the web screens all extend the older shared base activity, ObvaVo168Activity. They should move onto the V40 base so every screen gets the same shared behaviour. Leaving some screens on the old base gives users inconsistent screens.

Right now MyMoneyRechargeActivity extends ObvaVo168Activity from the common package. So do many other activities: MyMoneyOutListActivity, SplashActivity, WebActivity, CustomActivity, FindCarChoiceActivity and the pay-OK screens. The goal is to base them all on V40ObvaVo168Activity in the same package. For this class the change is small. I swap the import and the extends clause, and I leave the class body, annotations and fields alone. I am not adding a shim or alias that maps the old name to the new one. Pointing each subclass at the new base directly keeps the type hierarchy easy to follow.

The main risk is any difference in what the two bases offer. The recharge screen may call or override methods that exist only on the old base, or the new base's lifecycle may act differently in onCreate. I need to check that before trusting the swap. Every subclass has to move together, including ones I haven't opened yet. A build confirms it compiles. A launch test of each screen, recharge included, should show that it still opens and loads its list.